When a DocNodeDesc is deserialized from JSON that omits "inDescs", "outDescs" or "propDescs", those fields end up null instead of the default empty maps. Code that reads these descriptors then has to guard against null. Missing maps should leave the empty defaults in place.

The JSON creator constructor passes inDescs, outDescs and propDescs straight to their setters. Jackson supplies null for any creator property missing from the input, so the empty maps the class starts with are overwritten by null. Callers that iterate or look up entries probably fail on such objects. The fix is to call each setter only when its argument is non-null. I prefer this to substituting a fresh empty map at the call, because the field defaults then remain the one place the empty value is defined. I also prefer it to changing the setters, because a caller might still clear a map deliberately through them.

The existing comment says the maps are stored as given and not copied, shared with the caller. I keep that and add that it applies only when the maps are present. An empty JSON object still arrives as a non-null map and is stored as is. A test should deserialize JSON lacking each of the three keys and assert the getters return empty, non-null maps. It should also check that supplied maps are the same instances passed in.